The fields in GameSettings that hold the results of GL capability probing have names that say nothing true about their contents. `fullscreen` records draw_texture support, `soundEnabled` records vertex buffer object support, `vibrationEnabled` records non-power-of-two texture support, `tutorialShown` marks that probing has run, and `regionCode`/`languageCode` hold the GL version and renderer strings. Anyone reading texture upload, crop-rect or VBO code is misled, and the comments have to explain every use. Each field should be named for what it holds, with behaviour and stored preferences left exactly as they are.

The surface renderer probes the GL once it has a context. It reads GL_RENDERER, GL_EXTENSIONS and GL_VERSION and derives several flags from them. The version goes into a local called `vendor`. A "newer than 1.0" check is stored as `supports10A`. The draw_texture extension becomes `fullscreen`. GL11 plus either a newer version or the vertex_buffer_object extension becomes `soundEnabled`. texture_non_power_of_two becomes `vibrationEnabled`, and "not PixelFlinger" becomes `debugEnabled`. All of these are copied onto GameSettings under the same names. The version is also stored as `regionCode`, the renderer as `languageCode`, and the EGL config string as `deviceId`. `tutorialShown` is set to true at the end. Device and renderer overrides then turn `soundEnabled` off for "morrison" products and PixelFlinger 1.0/1.1, and turn mipmaps off for Q3Dimension MSM7230.

Nothing here is functionally broken. The problem is that the names lie. `TextureLibrary.uploadMipmaps` chooses between `settings.mipmapEnabled` and the "gl_mipmap_key" preference based on whether the "tutorial has been shown". `GlRenderableList` gates VBO unload, restore and invalidate on `soundEnabled`. `GlState.setTextureLevel` sets the crop rect when `fullscreen` is on. Every one of these call sites needs a comment to decode it, and a reader could plausibly wire a real sound or fullscreen option to these fields.

I am going to rename them to describe what they hold: `drawTextureSupported`, `vboSupported`, `npotSupported`, `hardwareRenderer`, `glVersion`, `glRenderer`, `glProbed` and `colorConfig`. The locals in the renderer get matching names (`version`, `newerThan10`) so the probing reads straight through. `mipmapEnabled` and `setMipmapEnabled` already say what they mean, so they stay. Another option would be to keep the fields and strengthen the comments, which the code already leans on. That leaves the trap in place. Pulling the capabilities out into a separate object would be cleaner in principle, but it touches far more code for no behavioural gain. A plain rename is the smallest change that removes the confusion.

Behaviour must not move. The preference keys "gl_version_key" and "gl_renderer_key" keep their names, so values already stored remain valid. The overrides still run after the probed values and still win. The probed-marker is still set last, still inside the locked block, before `GlState.release()`. I still need to check whether anything serializes GameSettings by field name, for example through reflection or a saved bundle. If it does, the rename would silently drop stored values, and that path would need a mapping.

Every reader of the old fields has to follow. That means the NPOT padding check in TextureLibrary, the mipmap choice there, the crop-rect path in GlState, the three gates in GlRenderableList, and the GlResource class comment that mentions VBOs. I should update those comments to the new names rather than leave them pointing at fields that no longer exist. The compiler will catch code references, but it will not catch stale wording in comments.

A test should pin the mapping, not the names. Given an extension string with draw_texture, `drawTextureSupported` should be true. A version string containing "1.0" with no vertex_buffer_object extension should leave `vboSupported` false. The morrison and PixelFlinger 1.0/1.1 overrides should still clear `vboSupported`, and MSM7230 should still clear mipmaps. After probing, `glProbed` should be true and both preference keys should hold the version and renderer strings.